The paging list adapter in the user messages screen and in the WhatsRed message screens is named favoritesEndlessListAdapter. These screens have nothing to do with favorites, so the name misleads anyone reading or maintaining the code. It should get a neutral name that matches what it does.

In UserMessagesFragment, once mAdapter is created, the code wraps it in an EndlessAsyncListAdapter that starts paging from currentPage. Each page request goes through a JobMessageCommunications background job, and the wrapper is set on listView. The field holding this wrapper is called favoritesEndlessListAdapter. The name probably came over from a favorites screen that used the same paging pattern. Here it suggests the list shows favorites when it actually shows message users. MessageWhatsRedMainFragment has the same problem: it declares a protected field with this name, and MessageWhatsRedFragment assigns it. I will rename the field to endlessListAdapter in all three places, at each assignment and at each setAdapter call.

This is a rename only. Behaviour stays the same: the same constructor arguments, the same requestItemsAsync body, and the same setAdapter call. The protected field in the base class is the risky part. Every subclass that touches it has to be updated together, or the build breaks. So I still need to search the project for any other uses of favoritesEndlessListAdapter. No new test is needed beyond a successful compile and checking that paging still loads pages.